In the client controller tests, several tests look up a newly created tariff group's ID with the same raw SQL query against ECFIL033, matching on NAZVANIE_GRUPPY_TARIFOV. The identical query string is pasted into three tests. This makes the tests noisy to read, and if the table or column names change, every copy has to be found and edited. I want that lookup written once and reused by every test that needs a tariff ID by name, with no change to what any test checks.

Right now three tests in ClientControllerTest create a tariff through /client/newtariff with a name built from "Tariff" plus System.nanoTime(). Each then fetches the generated ID by calling jdbcTemplate.queryForObject with the full SELECT ID_GRUPPY_TARIFOV FROM ECFIL033 WHERE NAZVANIE_GRUPPY_TARIFOV = ? query, typed as Integer. The three are the client tariff-change test, newtariffCreatesGroupWithPriceAndLogsIt and chgtariffSetsServicePriceFromDateAndLogsIt. Nothing is broken. The problem is duplication: the legacy-looking table and column names are repeated word for word, and a typo or schema rename would have to be fixed in each place.

I'll add a small private helper that takes the tariff name and returns the int ID. It belongs next to the existing private query helper near the top of the class, the one that runs queryForList with "2_" + client. Each call site then becomes a one-line call. I'm keeping it as a plain method in this test class rather than moving it into ApiTestSupport. Only these tests need it, and a shared base class would be more to maintain. I also considered making the helper create the tariff and return its ID. I'm against that, because newtariffCreatesGroupWithPriceAndLogsIt asserts on the /client/newtariff response itself. Folding creation into the helper would hide that assertion or force two variants.

Behaviour has to stay exactly the same. The helper returns a primitive int unboxed from queryForObject, as the inline code did. If no row matches, the test still fails with the same JdbcTemplate exception, and an unexpected duplicate name also fails the same way. The nanoTime suffix keeps names unique across runs, and I'm not changing that.

No production code or other test file needs to change. No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the tariff_id on clients, the price on tariff_prices for service 1, the event_log message, and the price and comments for service 27. Those passing is what shows the lookup was extracted correctly.